Two problems in the alarm part of the Tools screen. Adding an alarm whose limit field holds only "-" or "." should give the usual invalid-data toast, but today it fails on the text. Also, tapping an alarm row's delete button a second time while the row slides out must still remove only that one alarm.

When an alarm is added, ToolsFragment reads the max and min fields and calls Float.valueOf on each one that TextUtils.isEmpty says is not empty. A lone "-" or "." is not empty, so it reaches Float.valueOf and throws NumberFormatException. Nothing catches it. I could check the text against a number pattern first, but the parser already decides what counts as a number. So I will put both parses inside one try, and on NumberFormatException show toast_tools_invalid_data and return before the clamping and saving run. In the test, I will fill the fields with "-" and "." before the existing "5"/"5" case and assert that same toast.

For the delete, the test keeps a reference to row 0's deleteText, swipes, and taps that view again while the row slides out. The loop checks the item count after each pass: one alarm is left after the first pass, none after the second. So the second tap must not remove a neighbouring alarm or throw. The alarm adapter's delete listener probably uses the holder's adapter position, which can be stale or gone after the first removal. It still needs a look, and probably a guard that ignores the tap once the item is gone. The history list gets the same double-tap check.